Menu entries describe their screens with their own details and menu-context types, which duplicate what the navigation details already say about whether a screen belongs to the patient's chart or to the user's menu. Menu entries should use the navigation details directly, with the patient-or-user decision staying the same.

NavigationDetails already knows its category. getCategory returns User when the target type is NavigationTargetType.User and Patient otherwise. MenuEntryProvider.canHandle still gets a MenuEntryDetails from the menu entry. It picks a MenuContext from whether the host activity implements PatientContext. To drop that parallel type, canHandle needs to ask a NavigationDetails which menus offer the screen and compare that with a NavigationCategory. I am adding a method on NavigationDetails that returns a Set of NavigationCategory, by default an EnumSet holding only getCategory(). A set, rather than reusing getCategory alone, lets a subclass that belongs in both the patient and user menus override it later. The old MenuContext check probably allowed that case.

MenuEntry.getDetails has to return NavigationDetails. The existing null check on the details must stay. Any MenuEntryDetails implementations need moving onto NavigationDetails subclasses. A test should pin down three things. A patient-target screen is handled only under a PatientContext activity. A User-target screen is handled only elsewhere. An override that returns both categories is handled in either menu.